Login and several other screens wrap response data in explicit casts that the compiler already knows are unnecessary. Examples are getData() results cast to their own DataBean types and String values cast to String. The noise hides intent and draws redundant-cast warnings. It should be removed without changing behaviour.

In the login success handler, tokenid and userID come from parsing the response into a LoginBean and calling getData(). The result is then cast to LoginBean.DataBean before getTokenid() or getMemberid() is called. Since the cast is redundant, getData() probably already declares that type, so the cast adds nothing. The same pattern appears in RegisterPassActivity, CarCustomActivity, ModelChooseActivity, FinanceCarDetailActivity and CreditHistoryActivity. SignVerActivity has a String cast on SharedPreferencesUtils.getString and an int cast on getBestsignstatus.

I only drop the casts. Each expression keeps its receiver and method chain, so null handling and parse failures behave as before. I don't restructure, for example by parsing the response once, because that goes beyond cleanup. I still need to confirm each getter's declared return type, so the code compiles and no narrowing is lost. A compile is the real check, and the login flow should still post MessageIsLogin with the same memberid.